When a virtual-card request-and-register call fails with an HTTP error, the status code reported to the API error tracker comes from an unclear field of retrofit2's HttpException rather than the exception's real response code. Analytics should record the actual HTTP status so failures can be diagnosed.

In the error handler, a retrofit2.HttpException triggers StringSerializer.trackApiError with the REQUEST_VIRTUAL_CARD_AND_REGISTER endpoint's apiName and a status string. That string is built by reading a field named RemoteActionCompatParcelizer on the exception. The name is unclear, and nothing guarantees it holds the status code. HttpException's public code() accessor is the documented way to get it, so I'll use String.valueOf of code() instead. Trusting the odd field or mapping it some other way would keep the handler tied to an undocumented member.

The generic flow stays the same. Any throwable still has getMessage() called, still records ERROR_THROWABLE_EVENT and still shows the toast. Only the HTTP branch changes. The same field read shows up in other handlers, such as the access-token tracker, the user-data and linked-cards handlers, and the conflict-code check in VerifyPhonePresenterImpl. Those should move to code() as well so they stay consistent. A test should throw an HttpException with a known status, say 409, and assert that trackApiError receives "409". It should also check that a non-HTTP throwable never calls trackApiError but still records the generic error event.